In the team browser's pager, returning to a page that was let go rebuilds its view, and the lists come back wrong. Teams show up twice, and the T20 leagues list resumes from a later page instead of the first. Each list should appear once, starting from its first page.

In BrowseTeamT20Leagues, onCreateView sets up the scroll listener and calls loadFirstPage. currentPage is only ever incremented before loadNextPage and is never reset. isLastPageMain is probably never reset either. When the pager destroys and rebuilds this fragment's view, the fragment instance keeps those fields. The rebuilt view then pages on from wherever the old one stopped, and it may treat the list as already exhausted. The sibling fragments (international, women, series) have a similar problem: their lists survive and get appended to again.

I want to reset currentPage to PAGE_START and isLastPageMain to false in onCreateView, right before loadFirstPage. The other choice is to reset in onDestroyView, but putting the reset beside the first load keeps it in one place. The comment on the increment needs an update so it no longer says "never reset". I also still need to check whether loadFirstPage clears the adapter's existing items. The other fragments should clear their lists when the response arrives. A test should switch away and back in the pager. It should then check the item counts and that the T20 list starts with its first-page entries.